The sword's kill behaviour has no single shared place that other code can call. That makes it hard to keep consistent. Any living entity hit by the kill path should be removed at once and completely, even one that would normally resist damage. Poof particles should show where it stood. Two exceptions matter. A player who carries the Forever Love Sword must never be affected. The plain vanilla Ender Dragon should go through its own death sequence rather than vanish, so the End fight still finishes properly. Null and non-living entities should be ignored quietly.

The utility class already holds static helpers that the rest of the mod leans on, such as the item property registration at the bottom and the instance method `spawnParticles` reached through `getInstance()`. Nothing there yet takes an arbitrary entity and ends it. Callers have nowhere common to route a kill. I want one static method that any caller can use. It should refuse quietly on null or non-`LivingEntity` input, so it is safe to call on whatever a hit or area sweep returns.

Ordinary damage is the approach the code nudges toward, and it is wrong here, because the point is to get past health, invulnerability and death-event cancelling. So for a normal living entity I strip its state directly. Friction is discarded, it is frozen, its air is zeroed, it is moved to 999999 on each axis, its effects are cleared, and it is discarded and marked removed. The particles have to go out before the teleport and removal, or they would appear at the new far-off position or not at all. On the server only, I also try to give loot by calling `dropAllDeathLoot` through reflection with a fell-out-of-world damage source. Any exception is caught. The lookup uses `getDeclaredMethod` on the runtime class, so inherited methods are not reached, and when the runtime class does not declare the method no loot drops.

Two cases skip removal. A `Player` whose inventory contains an `ItemStack` of `ModItems.itemForeverLoveSword` is returned from untouched. An `EnderDragon` whose exact class is `EnderDragon` and which is not already dead or dying gets health 0 and the `EnderDragonPhase.DYING` phase, then returns, so vanilla plays the death animation and handles the fight's end. I compare the class exactly so that dragon subclasses from other mods, which may not cope with that phase, fall through to plain removal. A vanilla dragon that is already dying also falls through and is removed. The new code needs imports for `java.lang.reflect.Method` and `EnderDragonPhase`. Call sites elsewhere probably move over to this method.

Tests should check several cases. Null and a non-living entity must be no-ops. A player holding the sword must be left in the world. A vanilla dragon must end with zero health in the DYING phase and stay unremoved, while a dragon subclass is removed. An ordinary mob must end up removed, with particles spawned before the teleport. On the client side no loot call should be attempted.